The class `CardContent2` in `app.apps` renders the bodies of several unrelated cards. These appear across the app list, features, policy, settings, diagnostics and error screens. Its numbered name says nothing about that role and confuses readers. It should be renamed to say it is a shared card body, and every caller updated.

Right now `CardContent2` is a `Function3` whose `index` selects which card body to emit and whose `payload` carries that card's data. Its doc says 0 to 4 pick specific cards and any other value falls through to the default "What's New" card. Callers pass 0 through 6: the app list passes 0 with the view model, policy UI 1, features 2, this screen 3 with a source string, settings 4 and 5, and diagnostics 6 with `WhatsNewInfo`. The "2" suffix hides that this is one dispatcher shared by all of these, so I'm renaming it `SharedCardContent`. The alternative is splitting it into one class per card. That would touch the dispatch logic and the composable keys, and I want a pure rename.

In this file the work is the import and the constructor call inside the `composableLambda` with key -1174101134. The index 3, the payload cast and the key stay unchanged. Settings uses the fully qualified name, so it needs the same edit. A build and a search for leftover references are the real check. Behavior should not differ.